The accessors for the music settings in WorkoutTimer have misleading names. The flag that turns workout music on or off is read and written through isVoiceOn and setVoiceOn, though it has nothing to do with voice cues. The flag for per-cycle (advanced) music goes through isMusicOn and setMusicOn, which sounds like the general music switch. Callers in the music screens, the main activity and the tests are easy to misread, and the wrong flag is easy to pick. Each name should say which setting it controls, and behaviour and stored values must not change.

Right now isVoiceOn and setVoiceOn read and write flag 1470577674112L. That is the master music switch. updateMusic checks it together with MusicPlayerManager.isPlayingManually, MusicFragment ties its checkbox to it, and MusicDialog clears it when no track is chosen. isMusicOn and setMusicOn handle flag 1470630788116L, which MusicAdvanceFragment sets when the advanced per-cycle screen is active. Inside the music branch, that flag decides whether refreshTitle runs for the current cycle or a recorded file is used. The javadoc on setVoiceOn even says "Store the flag read by isVoiceOn", so the confusion is built into the names. Nothing is broken at runtime, but the names work against anyone reading the code.

I will rename them to isMusicEnabled/setMusicEnabled and isCycleMusicOn/setCycleMusicOn, and update the javadoc cross-references to match. Another option would be to add new names and keep the old ones as deprecated wrappers. These are static methods called only within the project, so a clean rename is simpler and leaves no ambiguous alias behind. The flag IDs stay exactly as they are, so stored user settings still load. The bodies stay the same, including the try/catch in setMusicEnabled. The default-setup path still calls the setter and then records the same flag directly again. That duplication already exists and I'll leave it.

Every caller has to move with the rename: MusicFragment, MusicSelectFragment, MusicDialog, MusicAdvanceFragment, QuarotiaActivity's firstStart permission check, and J3CuesAndServiceTest. The compiler will catch any call I miss. The existing test that sets both flags before recording per-phase music events should still pass once its two setter calls are renamed. It pins down that the renamed setters drive the same cycle-music behaviour.